The real-exam screen has two dialog methods whose names say nothing about what they do: `showExamDialogone` and `showExamDialog2`. Their Chinese doc comments mean "exit mock exam" and "exam over". One asks the user to confirm submitting, and one shows the final result. Readers have to open each body to tell them apart, and the comment in the timer's onFinish refers to them in a confusing way. Please give both descriptive names so each call site reads clearly. Every caller, including that comment, should use the new names, and behaviour should not change.

Right now `RealTestActivity` has two private dialog helpers. `showExamDialogone` recomputes the score and unanswered count through `getUserScore()` each time it opens, then builds a dialog. One button in that dialog dismisses it and calls `showExamDialog2`. `showExamDialog2` inflates `dialog_real_exam_over` and only reads `userScore`. `showExamDialogone` is reached from several places: the two wrong-answer threshold checks guarded by `hasShowWrongDialog`, two click listeners that save the current answer and refresh the adapter, and one more method that does the same. `showExamDialog2` is reached from the countdown's `onFinish`, right after `getUserScore()`, and from the button inside the first dialog.

The problem is naming only. "one" and "2" suggest a sequence, but the first dialog is really the confirm-before-submit step and the second is the exam-over result. I plan to rename them `showSubmitConfirmDialog` and `showExamOverDialog`. These names match what the layouts and flows do. I am keeping the Chinese Javadoc lines as they are rather than rewriting them. They are not wrong, and the new names carry the meaning for anyone who can't read them. I'm also not merging the two methods or extracting a shared builder. That would be a behavioural refactor, and it would risk the ordering around `getUserScore()`.

The ordering comment in `onFinish` mentions the old name, so it needs to say `showExamOverDialog`. Otherwise it would point at a method that no longer exists. I need to update all five call sites of the confirm dialog and both of the over dialog. Both methods are private, so the compiler will catch any call I miss inside this class. Reflection, XML onClick attributes and string references elsewhere in the project are worth a quick search, although a private method is unlikely to be reached that way. No other files change, so none need the same kind of rename or a consistency check.

A rename does not need new tests of its own. Any existing UI test should still show the same two behaviours. When time runs out, the over dialog shows the score that was computed just before it. Once wrong answers go past `totalScore - pass_score`, the confirm dialog opens only one time.